Opening the profile settings screen with the GPS switch already on does location work nobody asked for. About 100 ms after the screen resumes, it acts as if the switch had just been turned on, and it probably requests the location permission right away. The same delayed refresh runs even if the screen was closed within that window. A null entry among the saved preferences also stops the refresh for every later entry. Looking up the postal code can block the UI. Location work should start only when the user flips the switch, and leaving quickly should not cause problems.

In onResume, the fragment posts a Runnable 100 ms out that feeds every stored key through onSharedPreferenceChanged. That includes nami_pref_key_gps_enabled, so the GPS branch runs on each resume as if the switch had been flipped. The Runnable does not check whether the fragment is still attached. It also uses break on a null key or value, which drops every entry after that one. When a location arrives, getZipCodeFromLocation runs the geocoder on the main thread, and the geocoder may go to the network. In its IOException handler, Objects.requireNonNull(e.getMessage()) throws if the message is null, and the stack trace is lost.

I want the replay to stay, because summaries and validation depend on it. The fix is to skip the GPS key, turn break into continue, and return early when isAdded() is false. The sibling screens get the same treatment, and the Bluetooth screen skips its own switch key in the same way. I could have added a "first load" flag to the GPS branch, but skipping the key in the replay is simpler and matches the comment that the lookup happens only on a flip. For the postal code, I run the lookup on a plain background thread. I take requireActivity() before starting it, so the thread does not call requireActivity() on a fragment that may have detached, and I post the text back with runOnUiThread. The log call becomes String.valueOf(e.getMessage()) with the exception passed in.

The tests should cover two cases. First, open the profile screen with GPS on and no permission, and assert that no permission was requested. Second, destroy a screen and then idle the main looper past the 100 ms delay, to confirm the pending replay does nothing after the screen is gone.